In the phone book list, when a target position to select is requested that lies beyond the rows actually shown after filtering, nothing ends up selected and the editor is not loaded with any entry. The target is only capped at the total row count, not at the number of matched rows. A target past the end of the filtered list should select the last shown contact and load it into the editor, so the user always sees a sensible selection.

Right now the loop over the sorted rows builds a DocumentSummary for each contact that passes the filter, numbering matched rows through `index`. Before comparing, it caps `indexToSelect` at `rows.size()`, which is the total row count, not the matched count. When a filter hides some rows, a target such as 7 with 5 total rows becomes 5, but if only three rows match, `index` never reaches 5. No row is marked selected and `setEntryInEditor` is never called, so the editor keeps whatever it had.

I'd rather not move the cap to the matched count inside the loop, because that count is not known until the loop ends. Instead I'll remember the last matched contact as the loop runs. After the loop, if no contact was selected (`contactToSelect` is null), `indexToSelect` is at or past `index`, and something matched, I set `indexToSelect` to `index - 1`, mark the last entry in `matchedRows` as selected, and put that contact in the editor. When nothing matches, `lastMatched` stays null and the existing empty-list handling still takes over. I'll also update the comment on the cap to point to the fallback. A test should filter down to fewer rows than the target and check that the last visible row is selected and loaded in the editor. It should also check that a target inside the matched range still selects that row.